The theme-apply screen misbehaves in three ways. First, its three native ad slots interfere with each other: loading an ad into one slot can destroy the ad showing in another. Second, tapping some of the second-row launcher icons (Hola and Chita, for example) does not start that launcher's flow, because those icons are not tied to their own views. Third, several "Launcher not installed" prompts offer to install the wrong launcher; the GO prompt mentions Smart Launcher, for instance. Each slot should keep its own ad, each icon should handle its own launcher, and each prompt should name the launcher it will open.

The activity loads native ads into three frames, ads_framelayout, ads_framelayout2 and ads_framelayout3, through three nearly identical loader methods. Every onUnifiedNativeAdLoaded callback calls a() on the single nativeAd field, which the existing comment describes as running on whichever ad came last, and then stores the new ad in that same field. The field holds whichever ad arrived last from any frame. So when frame 2 loads, it can destroy the ad frame 1 or frame 3 is still showing, and the order of loads decides which visible ad gets torn down.

I could fold the three loaders into one parameterized method holding an array of ads indexed by frame. That would be tidier, but it is a larger reshuffle of code that is otherwise working. The smaller fix keeps the existing structure. I add nativeAd2 and nativeAd3 next to nativeAd. Frame 1 keeps using nativeAd, and frames 2 and 3 each check, destroy and replace only their own field. I'll reword the comment in frame 1's callback and the javadoc on loadNativeAdFrame2 to match. Anything that destroys ads when the activity shuts down probably only touches nativeAd today. That still needs a look; nothing here releases the two new fields.

The icon setup has a related copy-and-paste fault. smartIcon2, clancherIcon2 and goIcon2 are looked up with R.id.smart, R.id.clancher and R.id.go, the same ids as their first-row twins. Each "2" field therefore points at the first view. Whichever click listener is set later on that view probably replaces the other, so one launcher's flow is lost and the second-row icon does nothing. Looking them up by smart2, clancher2 and go2 gives each icon its own view and listener. I need to confirm those ids exist in the layout. The launcher mapping used by the tests ties go2 to Hola and clancher2 to Chita.

The dialogs all share one pattern: a title, then a message that starts with the right launcher name but ends by offering a different one. SOLO and APUS both say Next Launcher, Hola says Aviate, GO says Smart, Chita says ADW, and C launcher says Nova. The market links beneath already point at the right packages, such as com.apusapps.launcher, com.hola.launcher, com.gau.go.launcherex, com.cm.launcher and com.cma.launcher.lite. Only the closing phrase of each message is wrong. I'll correct just that phrase and leave the rest of each dialog as it is, including the icon and the setCancelable(true) flag where it already appears.

On edge cases: the frames still load independently, so any frame may load first or reload. With separate fields, a reload only replaces that frame's previous ad, and the first load in each frame finds its field null and destroys nothing. The install prompts still depend on LauncherFinder.applyTheme returning false. That happens when the package is missing or has nothing to open, and these changes do not touch that path.

Tests should check three things. First, with ads queued for each frame, every frame shows its own ad, and loading one frame never destroys another frame's ad. Second, clicking each icon id, including go2 and clancher2, either triggers that launcher's apply request when it is installed or shows a prompt naming that launcher when it is not. Third, each prompt's "Yes" opens the store page for the matching package.